The runtime-permission code in ContactFromGroupContacts compares Build.VERSION.SDK_INT against the bare number 23 and annotates onRequestPermissionsResult with @TargetApi(23). These magic numbers hide which release they mean. I want the checks to name the Marshmallow version code instead, with no change in behaviour.

In ContactFromGroupContacts, two click handlers first call canMakeSmores(), which returns true when SDK_INT is greater than LOLLIPOP_MR1. Each then checks again that SDK_INT is at least 23 before it calls requestPermissions. The @TargetApi(23) on onRequestPermissionsResult uses the same literal. Build.VERSION_CODES.M is 23, so replacing the literal with M keeps every comparison identical. The reader sees "Marshmallow" instead of having to remember what 23 means, and lint treats the constant the same way. canMakeSmores already uses a named code, so this also makes the file consistent with itself.

I am leaving the nested check and canMakeSmores as they are. Folding them together would change more than a rename should. The comments that say "From API 23" are still correct. EditGroupEventActivity has the same literal checks and gets the same cleanup. Since the values are equal, there is no new behaviour for a test to pin down. At most, a smoke check that the permission prompt still appears on API 23+ and that the picker still opens directly below API 23.